The Robolectric tests for the profile screen, and the shared sign-in and trip helpers, reach Firestore and FirebaseAuth through one- and two-letter method names such as b(), d() and a(). It is unclear what these do. A reader cannot tell a document lookup from a fetch or a uid read, and the tests only work against that particular set of names. The tests should read like ordinary Firebase code: document paths, reads, collection adds, uid lookups, custom-token sign-in and object mapping should all use the standard SDK method names. The tested behaviour must stay the same.

In ProfileTest, signIn gets the uid with FirebaseAuth.userForPhone(phone).a() and writes the profile through db.b(path).set(...). openTripOf builds a trip from db.b("taxi_areas/...").d().getResult().getData(). The social-network and rating assertions read back with db.b(...).d().getResult().get(...). From context, b appears to mean "document reference by path", d "get", and a on the user "uid", but nothing in the names says so. The same pattern runs through SignedIn, RouteAndTripsTest and CreateAndJoinTest, including a type imported as g_2 that is used as a document snapshot.

The fix is to use the standard Firebase names. In this file that means document(path), get() and getUid(). The helpers also need collection(path), getId(), getDocuments(), toObject(...) and signInWithCustomToken(...), and g_2 becomes DocumentSnapshot. I am not adding wrapper helpers. A wrapper would only hide the unclear names behind another private vocabulary, and the point is that the tests read as normal Firestore and Auth calls. The ProfileTest changes are purely mechanical. The paths, field maps, timestamps and assertions stay exactly as they are, so the tests should check the same behaviour.

The tests only compile if the Firebase classes they link against actually expose these names, including on the test-side FirebaseAuth with userForPhone and createCustomToken. That needs a look across the project. Every call site has to switch at once, because a mix of old and new names will not compile. Dotted field paths such as "socialNetworks.google" in get(...) and "tickets.premium.until" in update(...) have to stay dotted paths, not become nested keys. getResult() is still called straight after get() on the returned task, which assumes the backend resolves the task before the call returns. That assumption does not change.

The existing tests are the check. The profile tests must still assert that deleting the Google entry clears socialNetworks.google and empties the list. They must still assert that a 4-star rating shows the success toast and stores 4.0 under users/{other}/ratings/{me}. The create and join tests should still see the same trips and userIds. If all of these pass unchanged apart from the renamed calls, the rename did what it should.